The DataReceiver thread, and the controls that register themselves in para_table and meter_para_table, are full of explicit casts on values taken out of collections. Those collections now carry element types, so the casts add nothing. They clutter the code and raise redundant-cast warnings. Please drop them throughout and keep the behaviour exactly the same.

DataReceiver casts in several places. It casts the result of contr.para_table.get to Para. It casts each contr.account element to String before the compareTo against the level. It casts par.control_ptr.get(key) to Integer before calling intValue in the control-type switch. When it looks for the space in the session line, it passes ' ' to indexOf through an int cast. The other files show that para_table returns Para without a cast, and that io_type_list, io_name_list and proc_wnd_paralist hand out String. So these collections are probably typed now, and the casts are leftovers. I remove each cast where it is redundant. indexOf(char) widens to the same int overload, so that call behaves the same. The switch keeps its explicit intValue, since auto-unboxing gains nothing here. The casts of key to RadioButton and the other control classes stay, because key is a raw Object and its type code decides its class.

I need to confirm that account is declared with a String element type and control_ptr with Integer values. Otherwise these lines will not compile. The same cleanup goes into ParaSlider, SecondaryPara, SimpleMeter, SaveAsWnd and ProcessPane. A test only needs to confirm that the code builds with fewer warnings, and that login-level matching and control updates behave as before.